Paged queries on PrpTmainSub return the wrong records: the requested page is not taken from the result sorted by ProposalNo descending, so pages overlap or skip rows. In addition, save and delete failures are rolled back but then silently ignored, so callers think they succeeded, and a failed lookup by proposal number leaves its database connection open. All three need to behave correctly.

The paged query in BLPrpTmainSub wraps the inner "Select * From PrpTmainSub Where …" in a RowNum window, but the inner select has no ordering. Oracle assigns RowNum before the outer "Order By ProposalNo DESC" runs, so the rows between intStartNum and intEndNum are an arbitrary slice, and only that slice gets sorted. The fix is to order the innermost select by ProposalNo DESC so RowNum numbers rows in the intended order. I keep the outer ORDER BY because it is harmless and keeps the returned page sorted. ProposalNo may not be unique in this sub table, and ties could still give unstable page boundaries. That is worth a look, but it is outside this change.

In the two transactional methods, the catch block rolls back and swallows the exception. I rethrow after the rollback so the finally block still closes the pool and the caller sees the failure. The methods probably already declare throws Exception, but I need to check that. The single-argument getData opens its own DbPool and closes it only on success, so I wrap the call in try/finally. Tests should check that the page order is correct across page boundaries, that a forced insert failure propagates, and that the pool is closed when getData throws.